The comment-list test for a news item covers only a logged-in user posting a new top-level comment. Replying to an existing comment has no test: opening a comment's row, choosing 回复, sending text, and seeing the reply stored linked to the comment it answers. Without that, a regression where replies are saved as plain comments, or lose the text they answer, would go unnoticed. The test should cover the reply flow end to end.

Today the test opens the comments screen as the shell does, posts "步道修得真好", waits for the list to show it, and checks the server's comments data for appId 17 and sourceId 20001. The seeded comment "终于等到了，支持！" is in the list, but nothing ever replies to it. The reply path runs through a dialog opened from a row click, then the shared input field and send button, so it differs from the top-level path. I want it covered in the same test, after the first post, so I can reuse the logged-in session and the open activity without setting up again.

I'll find the seed comment's row through DetailTestViews.row, matching on GetCommentsDataClass.CommentsInfo whose content equals the seed text, and click it. The dialog it opens probably isn't inside the activity's view tree, so I'll reach it through ShadowDialog.getLatestDialog(), which needs a new import, and press the "回复" text in its decor view. Then I enter "同感" in etinputcommont and click btsendcomment. The assertion has to prove the link, not only that the text appears: a listed CommentsInfo with content "同感" and passiveReplyContent equal to the seed text, waited for with AppTestEnv.await because the post and the refresh run asynchronously. I'll also update the class comment to mention replies.